Two problems exist in the background piling-record workers. First, after the workers have been stopped once, starting them again fails because the old thread pool cannot take new work. Second, records queued while a batch is being written to the database are silently lost. Both restart and save should work reliably.

The start path checks brunThread, binds the upload server, sets the flag, and hands savePiling2Db and the other jobs to executors. If a stop shut the pool down, execute rejects the new tasks, so a second start after a stop probably throws or does nothing. I'll rebuild executors when isShutdown() reports true, using a fixed pool of three, before binding and submitting. I still need to confirm that three matches how the field is first created and that the stop path really calls shutdown.

The save step builds processModels from the queue, calls insertAll, and then calls queue.clear(). Anything enqueued while insertAll runs is wiped without ever being written. Instead of clearing, I'll remove each object in processModels from the queue once insertAll returns. Later arrivals then stay for the next five-second pass, and the written ones still won't repeat. A test should cover start, stop, start. It should also enqueue records during an insert and check that they are persisted on the following pass.